The auto-update server's integration tests cover installing plain updates and recording history, but not two real paths. One is an update whose package asks for the traffic services to be stopped. The other is an agent update package, whose payload is aimed at a managed agent. Nothing checks that the traffic service actually goes down and comes back up around the install, or that an agent package reaches the local agent and changes the version it reports. I want tests that prove both, so regressions in service handling or agent updates show up before they reach a site.

Today the test class builds packages with pkg and descrip, finds them through server().getUpdatesLocal(CLIENT, DOWNLOADS), and runs them with apply. It filters the result with a private helper, only, that keeps the UpdateData entries whose getPatchId matches. The assertions check installed files, history entries, and the events the automation server emits. No test starts a real service or involves an agent, so the StopServices handling and the agent-targeted path are never run.

For the traffic-service test, the proof that the service was stopped and started again is its process id. I start it with ServiceController.startService on ./config/traffic-service.conf and record the pid. I install a package that declares StopServices=TRAFFIC_SERVICES and expect three things: a live pid afterwards, a pid different from the first one, and the package's file and history entry in place. Checking only that the service runs at the end would pass even if it was never touched. Stopping the service goes in a finally block so a failure doesn't leave it running for other tests. Reading the pid goes in a shared servicePid helper in the setup class, which returns null when the process is dead. The setup also has to point ServiceController at the wrapper executable.

For the agent test, the descrip carries ComponentID=GALSATIX_IDM_AGENT, PlatformType=PCM and ProductVersion=3.20.1. I take the agent from Agent.getAgentByAddress(1) and wait until getConnectionStatus reports 1, since the update can't be delivered before the agent connects. I check that the returned UpdateData has agent id 1L, then apply it and check that getAppVersion reads 3.20.1 and the history has the entry. This only works if the launcher also starts com.hp.nis.agentmgr, so that goes into the setup.

A companion test for StopServices=ALL_EXCEPT_DB also needs only. So I move it out of this class into the shared setup as a public static and import it from there. The Agent import is added here for the agent test.